The channel (source-line) list in the live player types its click listener as NodeRuntime. That is the wrong abstraction for a row click handler. The list should accept a listener defined by the click contract alone, so the row listener and its callers aren't tied to NodeRuntime.

Right now ChannelAdapter keeps a public listener field of type NodeRuntime, and setOnItemClickListener takes a NodeRuntime, which is oddly named liveNetworkManager. Whatever code later reads listener for a row click only knows it as a NodeRuntime. The new interface's comment says the row listener reads it as the PlayerRetryHandler that carries the LiveActionTarget. So the real contract is narrower than NodeRuntime, and naming NodeRuntime couples the adapter to an unrelated type.

I'm introducing a small marker interface, adapter.OptionAction. I'm retyping both the field and the setter parameter to it, rather than widening to Object, so callers still get a named type. The public channels list and the activity field stay as they are. The class that gets passed in probably has to implement OptionAction, and every call to setOnItemClickListener and every read of listener needs a look to make sure nothing still expects NodeRuntime. A test should check that a row click still reaches the registered handler after the retyping.